Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in, as in (RetrieveInsCusInfoReqDT) or (BenefInsideReqDT). The casts are noisy, and a wrong cast only fails at runtime. Callers should get back their own request type directly, checked by the compiler, with no casts.

Right now fillWsCommonRequest probably accepts and returns a common base request type. In this activity it is called twice, once for RetrieveInsCusInfoReqDT and once for BenefInsideReqDT, and each result is cast back before it goes to retrieveInsCusInfo or addInsideBankBen. The same pattern runs through the other callers, including Country, BulkPaymentConf, Splash and PersonalDetails. Several of them carry comments saying the cast relies on the method returning the same type it was given. The cleanest fix is to make the method generic in the request type, bounded by the common base class, so T goes in and T comes out. Then every cast can go, and those comments can go or be shortened.

Adding overloads per type, or changing only the callers, would leave the problem in place. I still need to check that the method returns the same instance, or at least an instance of the same class. Returning a new base-type object would no longer compile once it is generic, which is useful. All callers have to drop the cast; leaving one in only gives a redundant-cast warning. A test should check that the returned object is the one passed in, with the common fields filled in and fields like branchCode left unchanged.